The interactive runner that drives the app under Robolectric does not behave the way a person at the host would. Permission and overlay checks stop the app where a real user would simply grant access. Clicks sent back to back are silently dropped. Opening an activity by a package-relative name that contains a dot, such as ui.act.SplashTKActivity, fails because the name is taken as fully qualified. The runner should grant the permissions, space out taps, and resolve such names so whole flows can be walked by hand.

Right now `launch` starts the test server, takes the application and fires the launcher intent. It grants nothing. The app's permission handling therefore sees READ_PHONE_STATE, CAMERA and the location permissions as denied, and sees overlay drawing as not allowed. Whatever waits on those never gets past them. I will grant those four permissions through the application's shadow and set `ShadowSettings.setCanDrawOverlays(true)` before the launch intent goes out. That matches what the new `StartupTest` setup does, so the runner and the tests start from the same state.

The `click` command calls `performClick` immediately. `AppUtils.isFastClick` drops clicks that come within a second of the previous one, and commands sent from a script arrive almost instantly, so a second tap often does nothing. I will call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before each click. This moves the clock forward the way a pause would, and it also runs any pending main-thread work, so the click lands on a settled UI. `AccountTest`'s click helper uses the same pattern. `type` and `back` stay as they are.

`openIntent` treats any name containing a dot as fully qualified. That breaks relative names like ui.act.MainTKActivity. I will switch the test to `startsWith("com.")`: names starting with com. are used as they are, and everything else gets the application's package name prefixed. The catch is that a fully qualified class outside a com. package would now be wrongly prefixed. That seems acceptable for driving this app's own activities, but it is worth keeping in mind. A check should confirm that a dotted relative name opens the right activity and that two consecutive clicks both take effect.